When the forum video progress bar shrinks back to its small state, the fake thumb animates using a transparent placeholder drawable. It should animate the real small thumb, so users see a smooth, visible shrink instead of an invisible or mismatched thumb.

In the shrink branch, the code first checks that fakeThumb and osDefaultFakeThumb exist and that afterSmallDrawable.getConstantState() is non-null. It then cancels the running thumb animators and puts a drawable on fakeThumb before the scaleY animation to 0.2. Right now that drawable is ResourceUtils.getDrawable3(transparentThumb). So the thing being scaled is transparent, and the shrink effect the surrounding comment describes for afterSmallDrawable never shows.

The guard already checks afterSmallDrawable's constant state. My plan is to set fakeThumb to afterSmallDrawable.getConstantState().newDrawable(). I use a fresh instance rather than the shared afterSmallDrawable itself, so that scaling or state changes on the fake thumb cannot leak into the drawable the real seek bar uses. The null check on the constant state is already in the condition, so this path is covered. The scale type stays CENTER. A test should confirm that after a shrink, fakeThumb holds a drawable built from afterSmallDrawable, not the transparent one, and that afterSmallDrawable is not the same instance.